The material search dialog sets its result-table column types with bare integers such as 2, 12 and 8. Nobody reading the code can tell what those numbers mean without looking up JDBC type codes. The column setup should state each type by name, with the dialog's behaviour left exactly as it is. Other screens in the project are being cleaned up the same way.

In DlgBuscaMaterial, the table model dadosMaterial is built from EddyTableModel.Column objects. Each column gets setDataType with a literal: "Cód." uses 2, "Material" and "Unidade" use 12, and "Saldo" uses 8. "Saldo" is added only when exibirSaldo is true. These numbers are the java.sql.Types codes for NUMERIC, VARCHAR and DOUBLE. So I can swap each literal for the matching named constant and import java.sql.Types. The compiled values stay identical, so the table keeps formatting exactly as before.

The alternative would be a set of local constants or an enum private to the dialog. But setDataType already expects JDBC codes, and other screens are adopting the java.sql.Types names too. CompraCad, for example, is replacing 4, 12 and 1 with Types.INTEGER, VARCHAR and CHAR. Using the same standard names keeps everything consistent. The one thing to be careful about is mapping each literal to the right constant, especially keeping 2 as NUMERIC and not INTEGER, and 8 as DOUBLE and not FLOAT. A test, if we add one, should check that each column's data type still equals 2, 12, 12 and, when exibirSaldo is set, 8.